The coroutine lambda classes, ClearSelectionLambda among them, declare their continuation and scope parameters with opaque short type names like t3.d_2 and J3.A_2. That makes the code hard to read and review. They should use the readable kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types instead, with behaviour unchanged.

Today ClearSelectionLambda takes a t3.d_2 as its continuation in the constructor and in e. Its h method casts the incoming scope to J3.A_2 and the continuation to t3.d_2, then calls k with p3.m_2.a. Nothing in those names says they are a continuation and a coroutine scope, so a reader has to guess. I am replacing them with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the signatures and casts. The superclass call, the fields and the k argument stay the same. This only changes type names, so I need the superclass v3.i_2 and the B3.e_2 interface to accept the renamed types. That probably needs a check in the classes they come from, or the overrides of e and h won't line up.

The same renaming has to happen in the sibling lambda classes: ClearValueAction, ClearStateContinuation, SelectDefaultEntry, ClearStateLambda, LicenceKeySaver and ToggleStateJob. Where they hold p3.m_2.a in a local, that local becomes kotlin.Unit. This is a type-only change, so the existing coroutine tests should pass unchanged. A compile check that e still returns a fresh ClearSelectionLambda carrying settings, pending and result is enough to pin it down.